The helper that pulls the wrapped value out of a chat list item is still written against unclear names for the chat library's adapter and message types. Its single method is also not the Function1 `invoke`. Everything around it now uses the library's real API, so this helper should too. That way `getPosts` can map adapter items reliably and the code stays readable.

Right now `ItemValueExtractor` declares itself as a `Function1` over `b<f.r.a.h.d.a>.i_2<Object>` and implements a method called `l` that returns the item's `a` field. `PostMessagesAdapter` now extends `MessagesListAdapter` and types its `items` as `List<MessagesListAdapter.i_2>`. `getPosts` passes `ItemValueExtractor.INSTANCE` to `SequencesKt.map`, which calls `invoke`. A class whose only method is `l` therefore probably does not satisfy `Function1` any more and would not be dispatched as the mapping function. `UninitializedPostFactory` already overrides `invoke`, so I am following that pattern rather than keeping a separate bridge method.

I will import `MessagesListAdapter`, parameterize the item type with `com.stfalcon.chatkit.commons.models.IMessage`, and rename `l` to `invoke`. The body stays `iVar.a`, and the inner class name `i_2` stays as it is. Other odd library references elsewhere still need a look. A test should check that `getPosts` returns only the posts from `PostModel` items, skips non-post rows, and keeps their order.